Trophy display items cannot be made on a dedicated server. Building any of the four trophy items already pulls in its item renderer, and a dedicated server has no client renderer classes, so the server fails while creating these items. The items should construct on a server without touching any renderer code, and still render on clients as before.

Each trophy item subclass hands `TrophyDisplayItem` a `Supplier<BlockEntityWithoutLevelRenderer>` written as a constructor reference like `QueenMotherTrophyDisplayItemRenderer::new`. The base class already calls `renderer.get()` lazily inside `getItemStackRenderer`. That is not enough, because evaluating the method reference in the subclass constructor links the call site. Linking resolves the renderer class, and that class probably depends on `net.minecraft.client` types a server lacks. So the failure happens during item construction, not at render time.

I will make the field a supplier of a supplier, and have each subclass pass `() -> XRenderer::new`. The outer lambda's body holds the inner reference, so nothing about the renderer is linked until `getItemStackRenderer` calls `renderer.get().get()`. That call only runs on a client. The existing null check still covers Forge asking for client properties before the field is set. `DistExecutor` or side annotations are alternatives, but the nested supplier needs no extra machinery. All four subclasses change with the base class. A test should load the four item classes through a class loader that refuses `net.minecraft.client.` classes, and construct each one there.